Several objects in the loading code are reachable under more than one field name. These include the skins atlas, the sound manager, the actor factory and the HUD renderer. Readers can't tell whether the names refer to the same thing, and any reassignment risks leaving them out of sync. Redundant aliases should be dropped so each object has one name that every caller uses.

During loading, the code assigns the same object to several fields. `levelScreen.textureCache` is set to `extraAtlasThree`. On the game, `game.audio` is chained onto `sounds` and `soundManager`, and `game.actorFactory` onto `spawner`. On the locale, `locale.gameHud` joins `locale.hud` as the renderer. These extra names only add noise and a chance of divergence. Instead of adding comments or syncing setters, I'm dropping the redundant alias assignments here and keeping one canonical field per object: `extraAtlasThree`, `sounds`/`soundManager`, `spawner`, `hud`. The remaining chained names like `sounds = soundManager` stay as they are for now.

The dropped names need their declarations removed too. These are `textureCache` on WorldMapScreen and `audio`/`actorFactory` on LevelScreen. Every reader has to be switched over, for example EntityFactory and ActorFactory now read `levelData.extraAtlasThree`. The declaration of `gameHud` and any code that still reads it, or `audio` or `actorFactory`, still needs a look so the build stays clean. A test should confirm that head animations, creature regions and spawned sprites still resolve from the skins atlas after loading. It should also confirm that sound and HUD wiring behaves as before.